The shop profile's top app bar still takes its back-arrow and share icons from the old WarpIcons vector set. The app is moving to the current Warp icon resources, so this screen should use them too and stay consistent with other migrated screens.

ShopTopAppBar builds two Material Icon composables. The navigation icon uses WarpIcons.BarArrowLeft, and the share action uses WarpIcons.BarShare. Other screens are moving to WarpIconResources with lower-camel names such as linkExternal, shipping and close, and they pass the resource to components such as WarpIcon. This file needs the same move, or it will keep depending on the old icon object.

I'll keep the existing IconButton/Icon structure and take the ImageVector from each resource: WarpIconResources.arrowLeft.vector and WarpIconResources.share.vector. The alternative is switching to WarpIcon. That would probably change sizing or tint defaults inside the top app bar, so I'm keeping this a plain icon swap. The onClick handlers and the null contentDescription stay as they are, and the WarpIcons import is replaced. Before I rely on it, I still need to confirm that the resource type exposes a `vector` property. A screenshot or compose test should check that the back and share icons still render and that their click behaviour is unchanged.